Both push services call Firebase and Iterable through short, unclear names: on the message, f(), a(), c() and d(); on the SDKs, FirebaseMessaging.o().M(...) and IterableFirebaseMessagingService.o(). Nobody can tell from reading them what they fetch or do, and they probably do not match the libraries' public API, so building or upgrading those SDKs can break. The services should use the documented Firebase and Iterable calls and keep their current behaviour:
- which notifications are shown, with their deep-link data;
- when remote config is refetched;
- how the widget balance is updated;
- the topic subscription on token refresh;
- the token hand-off.

In onMessageReceived, the body and title come from msg.f()?.a() and msg.f()?.c(). Every data lookup goes through msg.d(), with keys "click_action", "contentful_id", "reward_category", "CONFIG_STATE" and "widget_card_balance". In onNewToken, the service calls FirebaseMessaging.o().M("PUSH_RC") and IterableFirebaseMessagingService.o(). From how they are used, f() is probably the notification payload, a() and c() its body and title, and d() the data map. o().M(...) probably gets the messaging instance and subscribes to a topic, and the Iterable o() probably forwards a token refresh. None of this can be read from the names, and they probably do not compile cleanly against the published SDKs.

I will map each call to its public counterpart. These are msg.notification?.body and msg.notification?.title, msg.data, FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC") and IterableFirebaseMessagingService.handleTokenRefresh(). I am choosing a direct rename over wrapping the SDK behind a helper. The goal is readable code that matches the library documentation, and the nullable chains and casts already express the intended handling. Each swap has to be semantically identical, so the mapping is the part I must get right.

Behaviour should stay as it is. If the notification or either field is null, safeLet skips showing the titled message and falls through to the data handling below it. When both "contentful_id" and "reward_category" are present, reward_category still wins because it is checked last. On a map, contains checks the key, so "CONFIG_STATE" and "widget_card_balance" still trigger only on key presence. The widget balance falls back to "0.0" only when the value itself is null. The `as? String?` casts become redundant on a String-valued map, but they are harmless, and I'll leave them to keep this change narrow. NotificationIdService has the same onNewToken calls and needs the same two replacements. Its updater.update() without a token stays as it is. I should also look for any other callers of these short names elsewhere in the project.

A test should build a RemoteMessage with a title, a body and data keys. It should pin down:
- reward_category overrides contentful_id in the deep-link pair;
- click_action is passed through;
- CONFIG_STATE calls fetchRemoteConfigData;
- widget_card_balance writes the preference and the timestamp and starts the widget broadcast.

A message with no notification should still process its data. For onNewToken, the test should verify the topic subscription to "PUSH_RC", updater.update(token) and the Iterable token-refresh call.